The work and logistics job tests cover the coach scan but not the VIN scan that a freight driver starts from the profile. Nothing checks that the full VIN job works from app start. That job covers sign-in through the browser, the verification code (a wrong one must be refused with the proper error), the camera permission prompt, and a real barcode read. A code of the wrong length must be rejected, and a valid VIN must be sent with a confirmation dialog that leads back to the profile. Regressions anywhere along that path currently go unnoticed.

This test class already runs the coach scan job from the app's start. It uses helpers such as startAs, tap, tapText, waitFor, await, shownDialog and report. The VIN scan has no counterpart. It crosses pieces the coach scan never touches: an external browser sign-in, a verification screen, a runtime camera permission, and the ZXing barcode scanner fed by real camera frames. I want a single vinScan test that walks a FREIGHT_DRIVER at the MY_UNITS step through all of it. I'll add the helpers it needs to this file rather than faking the screens out.

Sign-in goes through AuthenticationActivity, which opens a Custom Tab. Under Robolectric there is no browser, so I register one with the shadow package manager. It is an activity that handles http VIEW intents, plus a service that answers the Custom Tabs connection action. That service is bound to a small CustomTabsService whose methods just accept or refuse. Then I can play the browser: take the URL the Custom Tab was started with, fetch it with redirects turned off, and expect a 302. I resolve the Location header the way the system would and check that RedirectActivity handles it. I hand its forwarded intent back to AuthenticationActivity and pass the result to main. Resolving through the package manager, instead of building the RedirectActivity intent by hand, also pins the manifest's intent filter.

For verification I type a wrong code, "654321", and assert that tilPassword shows the ENTERED_VERIFICATION_CODE_WRONG text. Then I type "123456", which is the code the settings hold. The camera permission is answered the way the system would: I check the requested permission is exactly CAMERA, grant it, and call onRequestPermissionsResult.

The scanner is the delicate part. I could call the fragment's decode callback directly, but then the barcode path would go untested. Instead I add a back camera through ShadowCamera and drive the preview. Once the TextureView has a width but no SurfaceTexture, I give it one and fire onSurfaceTextureAvailable, as the system would after layout. The camera is private inside the CameraInstance's cameraManager, so I reach it with ReflectionHelpers. Each pass, I encode the code as CODE 128 with ZXing, sized to 90% of the framing rect's width and centred on it. I paint it as the luma plane of an NV21 frame of the preview size, with the chroma left at 128, and deliver it with invokePreviewCallback. This repeats every 100 ms until the caller's condition holds, giving up after 300 attempts with an assertion error.

Edge cases come from the data. "ABC123" must be refused on the device, which I detect by the INVALID_BARCODE_LENGTH text appearing on screen. "WDB9634031L738291" must produce a shown dialog whose text is SCAN_SUCCESSFULLY_SENT with %s replaced by the VIN. The BeepManager must be disabled: closing its sound file descriptor would need java.io opened to Robolectric, which this run's JVM flags don't provide. I'll note that next to the line. The exact sign-in response and what the app sends after a read depend on the backend the test runs against; I still need to confirm that the redirect and the send endpoint answer as expected there.

The test should pin these points: the user is logged in after the browser round trip; the wrong code error; the permission request; the refusal of a wrong-length code; the sent dialog with the VIN; and that tapping NO_THANKS returns to ProfileFragment. Reports at "vin-wrong-code" and "vin-sent" capture the two screens worth seeing.